The Player2 fields have names that say the wrong thing. posY holds the horizontal coordinate, posX the vertical one, targetY the life maximum, radius the energy maximum and rotation the attack value. This makes the tests and the game code hard to read and easy to get wrong. Fields should be named after what they hold. Behaviour must not change, and MenuTest must keep checking the same values under the new names.

Player2 is being renamed throughout. posY becomes x, targetY maxLife, radius maxEnergy and rotation attack, and facing, state and drop fields get matching names. MenuTest reads these fields directly, so it has to follow or it stops compiling. Two places use them. The new-game test sets the life max to 4000, presses the key and expects 2500, 1000 and 100 back. The pause test samples the horizontal position, runs three frames and expects it unchanged. I change only the field names there. The constants, states and track numbers stay as they are, so these tests still check exactly what they checked before.

I could keep the old names and add comments, but the class comment already has to warn that posY is horizontal. That shows comments alone don't solve it. The other test classes, ItemsBossDeathTest and StagePlayTest, use the same fields and are renamed in step. Any other game code that touches these fields still needs a look. Reflection or string-based lookups of field names probably aren't used, but I'll check. The tests need no new assertions; the existing ones passing under the new names is the point.